The gift card amounts on offer are fetched straight from the loyalty API, unlike the other loyalty data, which comes through the account repository. The gift options should come through the account repository, and the binding that serves them should build the use case from that repository.

Today GiftOptionsUseCase takes a LoyaltyApi and its buildObservable simply returns api.getGiftPrices(). AccountRepository already wraps that same api together with the session for the card lookups. So the gift use case is the odd one out, reaching past the repository to the raw API. I'll give AccountRepository a small giftPrices() that forwards to api.getGiftPrices(). Then the use case depends on the repository instead, and its observable stays the same list of TitledPrice. I'm not moving the gift logic into the repository wholesale. A thin pass-through keeps the current behaviour and leaves room for caching or session checks later.

The wiring has to follow. In RepositoryProviderFactory, kind 3 currently hands the provider's value on as is. It will now wrap it as GiftOptionsUseCase(provider.get() as AccountRepository). Its doc comment and imports change to match, and whatever binds kind 3 probably needs to supply an AccountRepository provider, which I still need to check. A test should pin down that the gift amounts shown on the gift card flow still match what the backend returns.